The database helper's query methods name their local column-name strings in a misleading way. "ID" and "CA" are called PKn and PKs, the other OOPP columns are nonPKs1 to nonPKs5, and all six columns of the default expedient-options query are PKn1 to PKn6, including a title, a hide flag and a removal date. The where clause there is just "wh". Anyone reading or changing these queries has to map numbered names back to real columns. I want each local to name the column it holds, with the queries' behaviour and results staying exactly as they are.

Several methods in OperacionesBD build a column array and a where clause from local String variables: getOp, getOpCursor, getOpCursorPruebasInternas, getOpCursorWithTest, getNumOps, and the method that reads GST_RAPP_OPC_EXP_CTS_DEFAULT. The values are plain column names such as "ID", "CA", "URLAUT", "URLWS", "TIPOAUT", "MSGSOPORTE", "AUTOLOGIN", and "CAM_CODIGO" through "CAO_FECBAJ". The variable names suggest a primary-key / non-primary-key split, numeric for "n" and string for "s". That split doesn't match what the columns are. In the expedient-options method, CAO_TITULO, CAO_OCULTAR and CAO_FECBAJ are all called PKn, and only the first three are used to filter. The names say nothing true, so the reader has to look up every number.

I'll rename each local after its column: colId, colCa, colUrlAut, colUrlWs, colTipoAut, colMsgSoporte and colAutoLogin for OOPP, and colCam, colTso, colAoe, colTitulo, colOcultar and colFecBaja for the options table. I'll also rename wh to where. The string values stay the same, and so do the order of the columns array, the "as _id" alias, the comparison operators ("=", "<=", "=="), the literals 30, 51 and 20, and the table names. The SQL each method sends to database.query is therefore identical.

One option is to lift these strings into shared static constants, since "ID" and "CA" repeat in five methods. That would be a bigger change with its own questions: other classes may already hold column constants, and a naming scheme would have to cover every table. The immediate problem is readability inside each method, so I'm keeping the locals and only fixing their names. Consolidating into constants can be a later step.

The risk in a rename like this is a reference I miss, which Java would catch as a compile error. The subtler risk is swapping two names, for example pointing colTso at the AOE column, which would still compile. I'll check every concatenation in each method against its original order. The where clause of the options query must still be CAM_CODIGO, then TSO_CODIGO, then AOE_CODIGO, joined by " and ". In getOpCursorWithTest, the query call sits between the column array and the end of the method. I still need to check whether it uses the old PKn name in its selection, and if it does, rename that reference too. The cursor-reading code further down in getOp and the options method probably indexes columns by position or by literal name rather than by these variables. I should confirm that as well.

Nothing outside these methods should need to change, because the variables are local. Callers that read "_id" from the cursors from getOpCursor and its siblings are unaffected, since the alias stays the same.

Existing tests should keep passing unchanged. If I add tests, they should pin down that behaviour still holds against a seeded database. getOp returns a populated bean for a known ID and null for a missing one. getOpCursor only yields rows with ID at most 30, exposes "_id" and "CA", and getOpCursorPruebasInternas returns only ID 51. getNumOps counts rows with ID at most 20. The options lookup returns the stored row for a matching CAM/TSO/AOE triple and the default bean otherwise.